The Koin app module provides no binding for the BB tags `Client`, so the content filter used by the article converters (app.filters.ArticlePartCleaner) cannot resolve which tags to keep. Register one so that article parts for the news types the app draws survive cleaning.

Right now the module binds providers such as `SocialTypesProvider`, built from `NewsModule.providesSocialNetworkNames()`, but it binds nothing for `bbtags.Client`. Per the comment I'm writing, the converters' filter app.filters.ArticlePartCleaner depends on it, and its lookup would probably fail. That filter's `accepts` keeps a part whose root tag is in `forbiddenTags` and not in `allowedTags`. Its `transform` keeps an ignore-content tag only when that tag is in `forbiddenTags`. The names read inverted, but under those semantics the tags the app actually renders belong in `forbiddenTags`. So I return `NewsModule.providesDefaultNewsTypes()` there and an empty `List<LinkType>` for `allowedTags`. An empty allowed list excludes nothing.

I use a `factory` with an anonymous object, the same as the `SocialTypesProvider` binding, instead of a `single`. That keeps the module consistent. A test should resolve `Client` from `appModule` and assert three things: `forbiddenTags()` equals the default news types, `allowedTags()` is empty, and a part with a default news root tag passes the cleaner.